The view lookups in the category list's row holder, and in similar places across the app, still cast every findViewById result to its view type. These casts are redundant and clutter the code, and they add lint noise. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In CategoryViewHolder's constructor, each view is fetched with itemView.findViewById and then cast: container, editIcon, editButton and deleteButton to LinearLayout, nameView to TextView, and countView to MyTextView. findViewById is generic on the project's compile SDK, so the return type is inferred from the assignment target and the casts add nothing. The fields' declared types drive the inference, and so do the local types of editButton and deleteButton. I keep those local declarations as LinearLayout so the inferred type stays the same and setOnClickListener still resolves.

This isn't a behaviour change. A wrong view type still fails with a ClassCastException at the assignment, as it does now. I am applying the same cleanup in the other adapters and activities so the codebase reads consistently. No new test is needed. The existing UI flows should still work after a build: rows are clickable, and rename and delete respond.